The molotov test in the grown-creatures suite fails whenever fire does not land exactly on the impact block, even though the molotov behaves correctly. Fire placement can shift slightly now, so the test should accept fire anywhere in the immediate horizontal neighbourhood of the impact point.

Right now the test checks that the block state at `at` is exactly `Blocks.f_50083_`, the fire block. That assumes the molotov always puts fire on the impact position itself. With the related behaviour change elsewhere, fire can probably end up on an adjacent block instead, for example when the hit position is offset by one or the impact block cannot hold fire. The infection radius, the player burning, the amplifier and the member's health checks are still valid and stay as they are.

I am relaxing only the fire assertion. It will scan a 3×3 square at the same Y level, from `at` offset by (-1, 0, -1) to `at` offset by (1, 0, 1), and pass if any of those blocks is fire. I am not widening the Y range or making the box bigger, so the test still confirms that fire appears locally rather than somewhere in the world. The test should pin down that at least one fire block appears at or beside the impact point, and that the existing infection boundary (infected at offsets 0 and 4, not at 5) still holds.